The registration presenter and its contract use names that no longer match what the calls do. `verifyRegisterCode` actually registers a user by mail, and `sendRegisterCode` actually binds a WeChat account. Neither one touches a verification code. Anyone reading the register or bind screens gets misled about which request is sent. The presenter, model and contract names, and the comments around them, should describe the real mail-registration and account-binding requests.

Right now `verifyRegisterCode` calls the model's `requestVerifyCode`, which posts to /api/auth/mailRegister and returns a LoginEntity, and its success goes to `showRegisterSuccess`. `sendRegisterCode` calls `requestRegisterCode`, which posts to /api/auth/wxBindingAccount, and its LoginEntity goes to `showAutoLogin`. Both names describe a verification-code flow and do not fit. I'm renaming them to `registerByMail`/`requestMailRegister` and `bindAccount`/`requestBindAccount`. I'm not adding wrapper methods or keeping the old names alongside, because two names for one request would only keep the confusion going.

Behaviour must not change: the endpoints, the callbacks, and the `disposables` handling all stay the same. After onDestroy, all three request methods still throw a NullPointerException, and I'll reword that comment so it no longer mentions "code methods". The abstract methods in `RegisterContract.Present` and `Model` change along with the presenter, as do `RegisterModel`'s overrides and the call sites in RegisterActivity (mail branch) and BindAccountActivity. The Chinese javadoc above each method still says code verification and code sending, so I should look at it too. I also need to search the project for any other callers or mocks of the old names. A test should confirm that `registerByMail` reaches mailRegister and then `showRegisterSuccess`, and that `bindAccount` reaches wxBindingAccount and then `showAutoLogin`.